The login verification-code screen fills its six digit boxes using view IDs that don't belong to it: args_type_name, args_desc_title, args_desc, args_btn1, args_btn2 and args_sprite_name. If the layout doesn't contain those views, the boxes come back null, and the screen breaks when it tries to show typed digits. Each box should be looked up by its own ID in the code-entry layout, so users can see the code they enter.

In LoginCodeActivity's view setup, phoneText, codeInput and getCodeButton are found by IDs that match their roles (tv_phone_num, et_code_input, tv_pwd_again). The six entries of codeBoxes are not. They use IDs whose names suggest some unrelated "args" screen with a type name, description, buttons and a sprite name. If none of those views are in this activity's layout, findViewById returns null, and any later setText on a box fails. Even if views with those IDs happened to exist, the digits would land in the wrong places.

The fix is to point each slot at the matching box in the code-entry layout, code1 through code6 in order, keeping index i paired with the i-th digit. The casts to TextView and the array size stay the same. I still need to check that the layout actually declares code1 to code6 as TextViews, and that nothing else in the activity uses the old args_* IDs. A test should type a six-digit code and check that each box shows its digit in order.